The payments and bills screen no longer compiles against the current APIs it uses. Several collaborators renamed their parameters. The group recycler's state setter now takes a group id and a state. The navigation container's show-once helper now takes the fragment to show. The factory for the scheduled payment screen now takes a payment id. This screen still passes arguments under the old names, so the build fails. We need it to build again with no change in behaviour: the load-more loading indicators and every navigation should work exactly as before.

This screen calls its collaborators with named arguments, so it breaks whenever one of them renames a parameter. For load-more clicks, the when over groupId covers GROUP_DRAFT, GROUP_SCHEDULED and GROUP_DIRECT_DEBITS. Each branch calls groupRecycler.setGroupState with groupType and groupState to set State.GROUP_ACTION_LOADING, then calls the matching presenter method. Every navigation goes through NavigationContainerScreen.showOnce with fragmentManager and target. The targets are the scheduled payment, new payee, payee list and direct debit screens. The scheduled payment screen is built with ScheduledPaymentScreen.newInstance(scheduledPaymentId = ...). These names are the stale ones: setGroupState now expects groupId and state, showOnce expects fragment, and the scheduled payment factory expects paymentId.

I'll keep the named arguments and rename them at each call site rather than switch to positional arguments. Positional calls would also compile, but named ones guard against a silent swap if parameters are reordered later. They also keep the groupId-to-state pairing readable. Passing the values themselves does not change: the same group ids, the same loading state and the same fragments. DirectDebitScreen.newInstance(directDebitId = ...) and NewPayeeScreen.newInstance(paymentDetails) still line up with their callees, so I leave them alone. I should search the rest of this class for any other setGroupState or showOnce call that still uses the old labels. That includes places that reset a group back from the loading state. The compiler will flag them either way.

This is a rename with no logic change, so there is little new to test. Existing tests or UI checks should still confirm three things. Tapping load more on each group shows that group's loading state and calls the right presenter method. Each navigation pushes the expected screen through showOnce, so repeated taps still don't stack duplicates. The scheduled payment screen should receive the payment id from paymentDetailsData.